The dialog classes have a trailing comment on every `@Override` that names the type the method comes from, such as `// androidx.fragment.app.Fragment` or `// com.qq.e.ads.banner2.UnifiedBannerADListener`. These comments repeat what the compiler already checks. They clutter the lifecycle overrides and ad-callback blocks, and they go stale whenever a superclass or interface changes. Some already list two types on one line. I want plain `@Override` annotations throughout these dialogs, with no change in behaviour, so the files are easier to read and review.

In this dialog class every overridden method carries a trailing comment naming its source type. The Fragment lifecycle methods `onCreateView`, `onActivityCreated` and `onDestroy` point at `androidx.fragment.app.Fragment`. `onStart` lists both `DialogFragment` and `Fragment`. `onClick` points at `View.OnClickListener`, and `onItemChildClick` spells out the full nested name of `SuperBaseAdapter.OnRecyclerViewItemChildClickListener`. The anonymous classes for the Tencent banner (`UnifiedBannerADListener`), the express-ad load (`TTAdNative.NativeExpressAdListener`), `bindAdListener` (`TTNativeExpressAd.ExpressAdInteractionListener`) and the dislike callback (`TTAdDislike.DislikeInteractionCallback`) repeat the same fully qualified interface name on every method.

This carries no information the code doesn't already hold. The annotation asks the compiler to confirm that some supertype declares the method, and the anonymous class header names its interface right above. The comments are not checked, so if `DialogBaseFragment` starts overriding something, or an ad SDK moves a callback, they become wrong without warning. The two-type comment on `onStart` shows how arbitrary they are: it records a chain rather than anything a reader needs. In the banner listener they also make a block of mostly empty callbacks look busier than it is.

I will strip each comment and leave a bare `@Override`. I considered rewriting them to be accurate, or swapping in `{@inheritDoc}` Javadoc. Both keep unchecked text that has to be maintained by hand, and none of these methods needs documentation beyond its name and signature. I also considered removing the annotations along with the comments. That would lose the compile-time check, which is the one useful part, so the annotations stay exactly where they are on the same methods.

There is little risk, but I want to be careful about scope. Only the trailing `//` text on annotation lines goes. Method bodies, signatures and the order of callbacks inside each anonymous class stay as they are. Any explanatory comment that describes behaviour is real documentation and should survive. In `AppPrivacyFisrtDialog`, for example, the note about swallowing the back key in `onKey` stays, and only the interface-name comment above `onKey` goes. Empty callbacks such as `onNoAD`, `onADReceive`, `onRenderFail`, `onCancel` and `onRefuse` keep their empty bodies.

The same cleanup belongs in the sibling dialogs so the package ends up consistent. That covers `DialogBaseFragment` (its `onCreateView` and `onCreateDialog` pass-throughs), `MainGgDialog` (`onCreateView`, `onActivityCreated`, `onClick`) and `AppPrivacyFisrtDialog` (`onCreateView`, the inner `onKey`, `onActivityCreated`, `onClick`). Other classes in the project probably carry the same pattern and may deserve a later pass, but I'll keep this change to the dialogs so it stays easy to review.

No runtime test can tell the before and after apart, because comments have no effect on bytecode. What matters is that the module still compiles with every `@Override` in place. That confirms each annotated method still overrides something real after the edit. A quick search of these dialog files afterwards for `@Override //` should find nothing. Opening the dialogs and triggering a banner or express ad once is still worth doing, to be sure no callback body was disturbed.